The RecyclerView view holders in the ShiY, ShiTu and Essence adapters still cast every findViewById result to its view type by hand. Now that findViewById is generic these casts are redundant. They clutter the constructors and trigger lint warnings. Remove them without changing behavior.

In the ShiYRelateArticalAdpater view holder, most fields are already assigned straight from itemView.findViewById: image_artical, name and viewcount_text. But like_text, comment_text and invoicedetailbottom still carry explicit (TextView) and (CardView) casts. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. Dropping them makes the constructor consistent and clears the redundant-cast warnings. The same pattern shows up across the other adapters: ArticalAdpater, ShiYVideoAdapter, ShiYCategoryListAdpater, ShiTuHistoricalAdapter and EssenceTitleAdpater. I'm cleaning those in the same pass rather than leaving a mix of styles.

The edge case I need to check is that every field is declared with the concrete type the cast used to name. If a field were declared as a plain View while the code relied on the cast elsewhere, that would matter. In ShiYCategoryListAdpater, categories_hint was cast to View, so removing that cast is trivially fine. Behavior does not change: a type mismatch still fails at runtime, just at the assignment instead of the cast. No new test is needed beyond the project compiling and the existing screens inflating as before.